On the weekly schedule screen, state from an earlier load leaks into later ones. A missing-schedule-ID condition stays flagged after a fresh fetch returns complete data. When the device is offline, an earlier error state stays up alongside the no-network alert. Each load should reflect only its own outcome.

`groupByWeekday` already starts from a fresh `weekModels` list on every call, so old results are never appended to. `missingScheduleId`, though, is probably only ever set to true somewhere in the grouping loop and never cleared. Once one response has an entry without an ID, every later grouping keeps reporting it. I reset it at the top of `groupByWeekday`, next to the `weekModels` reset, so the loop decides it from the current response alone. Resetting it in the fetch path instead would miss any other caller of the grouping.

In the fetch, the offline branch shows the alert, hides the loader and returns without touching `groupError`. A true value left from an earlier failed call then keeps the error view showing. I set `groupError` to false there before returning, so the no-network alert is the only thing shown. I still need to check what the success path does with `groupError` and whether anything reads `missingScheduleId` before grouping finishes.

A test should run a grouping with a missing ID, then a clean one, and expect `missingScheduleId` to be false. A second test should set `groupError` to true, go offline and fetch, and expect it to be false with the alert shown.